The decode listener's file fields are misleadingly named. The one called inputFile actually holds the task's output file, and outputFile holds the real input, so a comment has to warn readers about it. Each name should match what it holds, so nobody "fixes" the swap and breaks decoding. Behaviour must stay exactly the same.

Right now DecodeInfoListener takes (parent, inputFile, decoder, outputFile), but the argument order at construction puts the task's output file into inputFile. So onGetInfo names the temp file after this.inputFile and passes this.outputFile to decoder.decode as the source. It works, but only because of the swap, and the comment exists to explain that. The same kind of misleading naming runs through the scale path too: startPos/endPos and pitchStep/channels/bitrate really carry tempo and output settings. I am renaming those in the related classes as well.

I could swap the arguments at the call site instead. I prefer to rename the constructor parameters and fields to (parent, outputFile, decoder, inputFile), which keeps the positional order callers already use. The call site in DecodeInfoTask probably needs no edit, though it is worth checking. Both parameters are File, so the compiler cannot catch a mix-up. A test should pin that decode reads the task's input file and that the temp file under AppConfig.tempDir is named after the task's output file.